The limit section content class declares itself as an implementation of a `@Composable ColumnScope.() -> Unit` function type. The Compose compiler probably does not support composable function types as supertypes, so this likely breaks the build. The section should still compile and render its padded content with the same behaviour.

Today `LimitSectionViewColumnContent` lists `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`. That is probably what the Compose compiler rejects, since it transforms composable functions in a way a class cannot take part in through inheritance. I want to keep the class and its constructor-held state (`isSwitchEnabled`, `onStatusChange`, `errorMessage`) and drop the supertype. `invoke` stays `@Composable` and becomes an `operator fun`, so the call syntax still works. I could rewrite it as a top-level composable with a `ColumnScope` receiver, but keeping the class keeps the change small and matches how I am reshaping `ResetCardPinLambda3`.

Because the class is no longer a function value, any caller that passes an instance straight into a `ColumnScope` content slot has to wrap it in a lambda that calls it with `this`. I still need to find and update those callers. As the KDoc says, the `columnScope` argument is ignored and the content lays itself out in its own padded `Column`. A test should check that the switch row and the error message appear, and that toggling the switch calls `onStatusChange`.